The feed ad's usable width is computed wrongly in right-to-left layouts. One side of the container's padding is read as the logical start edge and the other as the physical right edge. Under RTL, start means right, so the right padding is subtracted twice and the left padding not at all. Ads should get the true usable width in any layout direction.

StartFeedAdFunction computes the usable width as the container width minus paddingStart minus paddingRight. In a left-to-right layout paddingStart equals paddingLeft, so the result happens to be correct. In right-to-left, paddingStart resolves to the right edge, so the right padding is counted twice and the left is ignored. The comment has the same mix-up, saying "24 start and 24 right". The cause is pairing a relative edge with an absolute one.

I could use paddingStart with paddingEnd, but paddingLeft with paddingRight is simpler. The total horizontal padding doesn't depend on direction, and both values are physical. I'll change the comment to "left and right" so it matches the code. The fallback to displayMetrics.widthPixels when width is 0 before layout stays as it is. A test should give a container different left and right paddings under RTL and check that the width equals the total minus both paddings.